The preview fragment's showTooltip helper calls the tooltip library through single-letter classes and methods (o, q, t, s, a, b, c, d). Nobody can tell what anchor, close policy, delay, arrow or overlay settings the tooltip uses, and it is fragile to maintain. It should use the library's readable public API while behaving exactly as it does now.

Right now showTooltip builds the tooltip with `new q(100)`, anchors it to `parent` with `t.TOP`, sets a close policy from `s.k` with 3000L, passes the text, then chains c(500), b(false), d(true), b(style), a(), and shows it through `o.a(getActivity(), ...).a()`. With overloaded names like `b`, the code does not say which call sets which option. I'm mapping each call to the library's named API: Tooltip.make, Tooltip.Builder(100), anchor with Gravity.TOP, closePolicy with TOUCH_OUTSIDE_NO_CONSUME and 3000L, text, showDelay(500), withArrow(false), withOverlay(true), withStyleId for ToolTipLayoutDefaultStyle_Custom1, then build() and show(). I also add an import of Tooltip so the fully qualified package names go away.

The main risk is mapping something wrong, for example swapping the arrow and overlay booleans or choosing the wrong close-policy constant for `s.k`. I need to check that mapping against the library's sources. Other callers that use the same short names probably need the same treatment. A test or manual check should confirm the tooltip still appears above the anchor after 500 ms, has no arrow, has an overlay, and closes as before.